The proto encoders in app.inference.proto, DetectorOptionsEncoder among them, are written against opaque types and method names (z3.d_2, z3.c_2.a, A.q0_2, z3.e_2, a(...)). They are hard to read and to maintain. They should use the standard Firebase encoders API, so the code is clear and matches the library it plugs into.

Today DetectorOptionsEncoder implements z3.d_2. It builds its "errorCode" descriptor through z3.c_2.a, which returns an A.q0_2. It then chains that descriptor through EncoderUtils.addField and addLastField, with tags rising from 1 at the innermost call to 4 at addLastField. Its encode entry point is a(Object, Object), which checks the message and casts the context to z3.e_2. These names are unclear, but they correspond to Firebase's ObjectEncoder, FieldDescriptor.builder, FieldDescriptor.Builder and ObjectEncoderContext. I plan to import those from com.google.firebase.encoders and rename a to encode, so the override matches ObjectEncoder.

I'm keeping the tag numbers, the IntEncoding.DEFAULT choice and the body of encode (checkValue, then the cast, then throw null) exactly as they are. Behaviour should not change; only the names do. The same rename has to go through the sibling encoders: ImageInfo, ImageDetection, ResultOk, FeatureLevel, EventCountStats, ModelInfo and InferenceCommonLog. EncoderUtils probably needs its signatures updated to take FieldDescriptor.Builder, and I still need to check that. A compile check, plus a test that each INSTANCE is an ObjectEncoder and that the descriptor names stay the same, should be enough.